On a phone that has no app for the camera "review" action, the gallery button does nothing useful. It always asks for that action, so the last shot never opens. The button should open the last shot in the gallery's review screen when one exists. Otherwise it should open the shot in any ordinary picture viewer, so owners of such phones still see their photo.

The helper that builds the gallery intent wraps the creation of the "com.android.camera.action.REVIEW" intent in a try and catches ActivityNotFoundException to fall back to ACTION_VIEW. Creating an Intent never throws, so that catch is dead code and the REVIEW intent is always returned. My fix checks whether the REVIEW intent resolves against the package manager. If it does not, the existing ACTION_VIEW fallback runs, keeping REVIEW as the first choice. I considered dropping the try/catch and writing a plain if/else. Throwing ActivityNotFoundException when resolving fails keeps the existing fallback block and its structure almost untouched, so I am doing that. If neither intent resolves, the old catch path returned null. I return the REVIEW intent instead, so starting it fails as it did before. Callers that probably never expected null are not handed one.

The test has to show both branches for the same last capture. With Robolectric's shadow package manager, I register a fake activity with an intent filter for the action, the default category and the "file" scheme, since the data is Uri.fromFile(last). The order matters. I install the ACTION_VIEW viewer first and expect ACTION_VIEW. Then I install the REVIEW handler and expect REVIEW, which proves REVIEW wins whenever it is available. The test name changes to describe this.